On the person (star) movie grid, a failed page request leaves the screen stuck. If loading the next page fails, the refresh spinner keeps turning, further scrolls to the bottom do nothing, and the page counter has already moved past the page that never arrived. Once the network is back, scrolling to the end should ask again for the same page that failed, with the spinner stopped in the meantime. A failed first page should still tell the user there is no data.

In Bhaktavatsalaya_StarCategoryActivity_BB, the scroll listener checks whether the list can scroll further down and whether isLoading is false. If so, it sets isLoading, adds one to page before the request, starts swipeRefresh and calls loadSearchPage. The onError callback of that request is empty. After a failure, isLoading stays true, so no later scroll starts a load. The spinner is never stopped, and page points one past the last page that actually loaded. I want onError to undo that: take one off page, clear isLoading and stop the spinner. An empty response keeps the step forward, and the comment by the scroll listener should say which case does what. Moving the increment into the success path would also work, but it would reorder code that the success handler probably depends on, so undoing it on error is the smaller change.

The test belongs in the person paging suite. It points Bhaktavatsalaya_HomeActivity_BB.baseUrl, the address this screen uses, at a port that cannot be reached and waits for the empty view to read "No data". It then restores the address, opens a fresh screen and waits for three items. It breaks the address again, scrolls to the end and waits for swipeRefresh to stop. Finally it restores the address, scrolls once more and asserts that page is 2, which shows the failed page was given back and requested again. Without the fix, the wait for the spinner never ends. The test reuses HdMovieScreensTest.scrolledToEnd, so that helper has to be reachable from this class.